The click listeners for DrawCompetitionFragment2 go through static helper methods on the fragment. Each one passes the fragment in as an argument. This extra static layer makes the code harder to follow. Listeners should call the fragment's own instance handler directly. Click behaviour should stay the same.

Right now NotificationItemClickListener holds a DrawCompetitionFragment2 called presenter. In onItemClick it calls the static DrawCompetitionFragment2.handleNotificationItemClicked and passes presenter, parent, view, position and id. That static method is probably a thin wrapper that just calls an instance method on presenter. If so, it adds indirection and nothing else. I'll have onItemClick call presenter.onGridItemClick(parent, view, position, id) directly, with the same arguments in the same order. I'll also reword the class Javadoc so it no longer says "static handler".

I still need to check that the old static wrapper really delegated to onGridItemClick with no extra logic, and that onGridItemClick can be reached from this class. The sibling listeners get the same treatment: TabClickListener, RetryClickListener4, PagePositionListener, and the AdvanceSearchFragment ones. Once nothing calls the static wrappers, they can probably be removed. A test should check that a list item click reaches onGridItemClick with the same parent, view, position and id.